The font callback classes around text appearance use meaningless parameter names such as textappearance, context1, dataformcallback, i and flag. They also copy fields into locals for no reason. This makes the failure reason and the synchronous-resolution flag hard to understand. The wanted outcome is descriptive names and simpler bodies, with behaviour unchanged.

Today ApplyFontCallback takes constructor arguments named textappearance, context1, textpaint and dataformcallback and assigns them to fields without a this qualifier. onFontRetrievalFailed(int i) only forwards i to the wrapped callback. onFontRetrieved copies appearance, context and paint into locals, calls applyTypefaceToPaint with them, and then forwards typeface and flag. The locals add nothing, since the fields are final. The name dataformcallback is unclear and seems unrelated to fonts. I will rename the constructor parameters to match the fields and assign through this. The int becomes reason and the boolean becomes fontResolvedSynchronously. The method will use the fields directly.

Order matters: the paint must still be updated before the wrapped callback hears about the font, as the existing comment says. I keep that sequence. The same renames belong in FontLoadCallback's overrides and in AppearanceCallback's constructor and onFontRetrievalFailed, so the names read the same across all three. Because only names change, no new test is needed. Existing tests should still show that the typeface is applied to the paint before the delegate is called, and that failures pass the same reason through.